The RecyclerView adapters, starting with DeviceAdapter's view holder, cast every findViewById result explicitly, for example (TextView) or (CardView). Those casts are redundant and produce lint noise. We want the view lookups written without them, so the holders read cleanly and behave exactly as before.

In DeviceAdapter's myViewHolder constructor, each field (lockPic, sealReg, simNumber, sealStatus, container) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or CardView. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing except clutter and "redundant cast" warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern appears in the other adapters: EndedTripsAdapter, FleetAlertDetailedAdapter, TripAlertAdapter, FleetAlertAdapter, AssetVehicleAdapter, VehiclesAdapter (where layout already has no cast) and DriversAdapter. I'll strip the casts there as well for consistency, and probably elsewhere in the project. This relies on the compile SDK being new enough for the generic signature, which a clean build would confirm. Because nothing functional changes, no new test is needed; the existing adapter screens should simply still bind correctly.